The response wrapper that the home-page network code uses for typed HTTP results carries a name that says nothing about its purpose: drawTickMarks. Its payload accessor is just as opaque, since it is called GiftWishUploadImageAdapter(). Anyone reading the head-recommend model has to already know that this class wraps a JSON response and that the method returns the parsed model. The wrapper and its accessor should carry names that describe what they are. Callers across the home, gift-wall and search code should read clearly, and the behaviour should stay exactly as it is.

Today HomeHeadRecommendModelImpl builds a HomeHeadRecommendParam in getHeadRecommend, copying size into count along with tagid, needtag and page. It passes the param to updateAppearance together with a drawTickMarks instance constructed from HomeHeadRecommendResultModel.class, which presumably tells the requester what type to parse into. It returns a setTranslationY stream of that wrapper. cancelAll then maps each wrapper on AppSchedulers.computation(). The mapping caches and returns the payload only when the wrapper, its payload and the payload's lives list are all non-null. In every other case it clears cachedResult and returns null, and the comment explains that a cleared cache makes the has-more check return false.

Nothing here is functionally broken. The problem is that the wrapper type and its getter have names unrelated to what they do. The same name GiftWishUploadImageAdapter also shows up as a stream operator in this very chain, so a reader can't tell the scheduler hop apart from unwrapping the response. I'll call the class JsonModelResponse and the accessor getModel(). I'm not adding a helper or a second wrapper type. Renaming the existing type keeps the payload-unwrapping call sites as they are, since each one still calls a single method, and it leaves the constructor-with-Class pattern alone. The other unclear names in this file are outside this task. Those include setTranslationY, updateAppearance, cancelAll and the GiftWishUploadImageAdapter operator that takes AppSchedulers.computation(), and they stay as they are.

In this file the change touches the import, the generic parameters on the Func1, the call signature, the return type of getHeadRecommend, and the constructor argument. The null-check chain has to keep its exact order: the wrapper is checked first, then getModel(), then getModel().lives. The cache-clearing branch must stay untouched so the has-more logic keeps its meaning. Because the type is shared, HomeContentNetManager, GiftWallDataManager and SearchManager need the same rename, and probably more callers do too. The compiler will find any I miss. Kotlin callers use the getter through safe calls, so rsp?.getModel() keeps its null propagation.

A test should pin down the mapping in cancelAll. A null wrapper, a null payload, and a payload with null lives should each return null and clear cachedResult. A payload with a non-null lives list should be returned and cached. The test should also check that getHeadRecommend still sends size as count.